The class holding the saved-slot state, the current map and zone, and a few helpers is hard to read and easy to break. The six slots and their captions use one-letter or repeated names that do not follow slot order. Slot 1's id is `a` but its caption is `umaruchan_2`, and slot 2's id is `umaruchan` with caption `a_2`. The map and zone getters are called `umaruchan()` and `b()`. Readers, and the menu code that shows the captions, keep mixing slots up. I want clear, slot-ordered names for all of these, with no change in behaviour.

Today the class keeps six static int ids, all starting at -1, and six caption strings, starting at "1" to "6". Which id goes with which caption is recorded only in the class comment, and the pairing is irregular. save() writes slot 1 into `a` and `umaruchan_2`, slot 2 into `umaruchan` and `a_2`, and the remaining slots into b/b_2 through e/e_2, with `default` catching slot 6 and anything else. The getter `umaruchan()` shares its name with the class and with a field, and `b()` returns the zone while `b` the field is slot 3's id. The behaviour itself is fine. The cause of the trouble is purely naming.

I'll give the ids and captions numbered names that match the slot they hold, so the comment no longer has to carry the mapping and can shrink to the "-1 unset" note. The two getters get names that say they return the current map and zone. I considered moving the slots into a pair of arrays indexed by slot number. That would change the public static fields other code reads directly, and I want a pure rename. So I'm keeping six scalar fields and the switch with its `default` branch. That branch still takes slot 6 and any value outside 1 to 5, just as it does now.

This class also calls into code with equally unclear names: the notice method on `N`, the singleton accessor and the use/action/option calls on `eq`, and the entry's `a` name field. Those are being renamed in their own classes in the same sweep, so the calls here have to follow. The readers of this class need updating too. EntryMenuAction builds its two menus from the six captions, and AutoModeThread reads map and zone through the getters. Any other references to the old field or method names still need a search across the project, because a stale `umaruchan.b` or `umaruchan()` would either fail to compile or, worse, resolve to something else.

A test should confirm the following:
- Saving into slots 1 through 6 sets the matching numbered id and caption. A slot value outside that range lands in slot 6.
- `use` with -1 only posts the unset message.
- `village` still refuses outside maps 0, 70, 94, 95, 97 and 99.
- `tell` still forwards the option and posts its label.

The menus should show captions in the same order as before.